Tapping a rejected application in the farm-worker unemployment list does nothing today. Users cannot see why their application was rejected. Tapping a "Respinta" application should open a detail screen that shows the applicant's data and the reason for the rejection, loaded from the gateway. That tells the user what went wrong.

The rejected-application view model extends an unclear base class `rl`. It builds its state through the equally unclear `tM0.H(..., Pj0.H)` and reads preferences through `common.PreferenceHelper`. Nothing in the list screen navigates to it, so it has probably never been wired up, and it probably cannot build against what the task and the screen need. I am moving it onto `o.BaseViewModel` and a plain `mutableStateOf(..., structuralEqualityPolicy())`, and it will use `app.core.PreferencesHelper`. I could keep the odd helpers, but the Compose call says directly what the state is. `context` is nullable here, so I pass `context!!` to the preferences call, and `init` will fail fast if it is missing.

Other changes go with this. A `respinta/{domanda}` route carries the application as JSON, with "/" written as "££", which is the form the model decodes. DisagrTask gets a detail call keyed on CodicePratica and sets `loading`. A test taps DSAGR2024000456 and expects to see the rejection reason and the codice fiscale.